NativeAdDialog refers to the Facebook native ad class by an unclear name, u2d1u5d9. It should use the SDK's real NativeAd type. This keeps the dialog compiling against the SDK, as MixedAdManager and its tests are moving to the real names too, and makes the code readable.

Right now NativeAdDialog imports com.facebook.ads.u2d1u5d9 and uses that type for its nativeAd field and for the setNativeAd parameter. MixedAdManager builds its fb_native placements as the same class. AdLoadersTest creates one directly. Both are switching to com.facebook.ads.NativeAd, with setAdListener and loadAd in place of the opaque method names. If the dialog keeps the old import, it stops matching what the manager hands out and probably stops compiling once the SDK is referenced by its real names. The fix here is only a type rename: the import, the field and the setter signature. The dialog's behaviour stays the same.

The rest of the file may also call methods on nativeAd through unclear names like ʾʻ. Those calls still need a look, and they would need their real SDK names too. Callers of setNativeAd should already be passing the manager's NativeAd object, so nothing else here changes. Compiling the module and running the existing AdLoadersTest is the main check. There is no new logic worth a dedicated test.